Several screens look up their views and fragment container through R.ViewIds rather than the standard R.id group. These include the Rhapsody post detail screen and a number of Tidal screens. The rest of the code uses the usual generated names, such as R.dimen and R.color, so these references are out of step with how resources are generated. The build probably fails or breaks on them. Every view and container reference should resolve through the normal id namespace, with no change to screen behaviour, so the post detail, artist and track screens compile and navigate as before.

FragRhapsodyPostDetail finds every widget through cview.findViewById(R.ViewIds.something). That covers the header, back and more buttons, title, scroller, header image, option, preset and play controls, the playlist/album row, date and content text, and the two ViewStub sections for albums and related posts. Each navigation path also calls replaceFrag(getActivity(), R.ViewIds.vfrag, f, true) when there is no parent fragment, and the related-post click always does. The same file refers to R.dimen.width_150 and R.color.transparent, the conventional nested classes of the generated resource class. So R.ViewIds is the odd one out. The Tidal fragments FragTidalArtistDetail, FragTabMyMusicGroupViewTracks and FragTidalRising have the same pattern in their FragmentNavigator.addFragment calls and header lookups.

The cause is simply that ids are addressed under a group name the resource compiler probably does not produce. Android places android:id values under R.id. Any reference to R.ViewIds either fails to compile or depends on a hand-kept alias that can drift out of sync with the layouts. The fix is to use R.id everywhere, keeping each identifier suffix exactly as it is: vfrag, vheader, vback, vtitle, vmore, vscroller, image_header, vcontent_header_img, voption, vpreset, vplay, layout_view_playlists, txt_playlist_or_albums, btn_playlists_or_albums, post_date, post_content, viewstub_albums, layout_view_all_albums, txt_view_albums, btn_all_albums, vgrid_all_albums, viewstub_view_related_posts, layout_view_related_posts, btn_related_posts, tv_relatedposts and vlist_related_post.

One alternative is to keep R.ViewIds and back it with a helper class that forwards to R.id. I don't want that. It adds an extra layer of constants that has to be updated whenever a layout gains an id. It hides the real resource from tooling, and it keeps an unusual name alive for no benefit. Pointing straight at R.id is mechanical, needs no new type, and matches how dimens and colors are already referenced.

I want behaviour to stay exactly as it is. The parent-fragment check still chooses between FragmentUtils.replaceFragment and replaceFrag. The related-post listener still always goes through the activity container. The "torraria_View" placeholder still sits in labelText until the detail loads. The related layout still starts INVISIBLE. The edge case to watch is that each id must actually be declared in the layouts under the same name. The ViewStub ids matter most: after inflate(), the lookups for layout_view_all_albums and layout_view_related_posts must hit ids inside the inflated layouts, otherwise they return null and the following setVisibility or setText calls crash. vfrag has to exist in the hosting activity's layout, since every replaceFrag and addFragment call targets it.

More than these files need the same treatment. The Tidal screens shown are only part of the set, and there are probably other R.ViewIds references elsewhere. I need to search the whole project and convert every one, so that nothing still points at the old group. Any leftover alias definition should then go, so the compiler catches stragglers instead of letting them silently resolve.

For tests, the first check is that the project compiles with no R.ViewIds references left. After that, a UI test should open the post detail with a post set and assert that the title shows post.name. It should then trigger the albums and related-posts sections and assert that their inflated views are non-null. It should also click a related post and the more buttons and check that the new fragment lands in the vfrag container. A similar pass on the Tidal artist and rising screens should confirm that the more buttons still add their fragments to vfrag.